The mode-switch command task in app.camera.command3 no longer builds. The camera engine class it casts the session to has been moved into the engine package under a new name, and the settings store's method for looking up a setting's default value has been renamed. This task still uses the old names, and so do its sibling lens-switch and resolution tasks. I need these tasks to build against the current engine and settings APIs again. Mode and lens switching must keep working exactly as it does today, because these tasks sit on the camera's main mode-change path.

Right now ModeSwitchTask handles result codes in a switch statement. In cases 2, 3, 5, 6 and 7 it casts `host.session` through `CameraSession` to `CameraEngine`. From that engine it calls `getNextCameraId(false)` or `reconnectMaker()`. In cases 3, 6 and 7 it posts a `SettingChangeTask` carrying the next camera id and the mode 0, 1 or 2. In the branch guarded by `isLensSwitchable()` near the top, and again in case 9, it resets `BACK_CAMERA_VIDEO_LENS_TYPE` to `settingsStore.getDefault(...)` and breaks. Otherwise it finishes the host. None of that logic is wrong. The failure comes only from names: the engine type now lives at `com.sec.android.app.camera.engine.CommonEngine`, and the store's default lookup is now `getDefaultValue`.

I will update the import, every cast site, and both default lookups to the new names. I will leave the control flow alone. I considered keeping a thin `CameraEngine` alias class or a `getDefault` method that delegates to the new one. That would compile with fewer edits, but it leaves two names for the same thing and hides the move from later readers. The other tasks in this package are being moved to the new names directly, so this file should match them.

I need to check that the renamed engine still offers `getNextCameraId(boolean)` and `reconnectMaker()` with the same meaning. I also need to check that `getDefaultValue` returns the same default `getDefault` did for `BACK_CAMERA_VIDEO_LENS_TYPE`. If either one changed, the lens reset or the camera selection would silently shift. The double cast through `CameraSession` stays. So if the session is ever not the engine type, the result is still a cast failure at runtime, just as before. Case 2 still compares the next camera id against the current one before it switches, so it keeps its "reconnect the same camera otherwise" behaviour.

Other files have to move along with this one. In LensSwitchTask the engine casts and the lens-type resets change, including the bokeh lens default. ProCamcorderResolutionTask and ResolutionCommandTask need the same `getDefaultValue` switch. They also need `Resolution.of` replaced with `Resolution.getResolution`, though this file does not use `Resolution`. I still need to search the rest of the project for any remaining references to the old engine class or the old default method.

A test should pin down the observable behaviour per result code. Cases 3, 6 and 7 should post a `SettingChangeTask` with the engine's next camera id and modes 0, 1 and 2 respectively. Case 5 should call `reconnectMaker()` on the session. When `isLensSwitchable()` is true, the video lens type should be set to the store's default and the host should not be finished. When it is false, the host should finish. Running that test against a fake engine and settings store would confirm the rename changed nothing but names.